ElementTemplate's HTML-block parsing appends to its collections through an oddly named `append2` method. Appending should use the plain `append` name instead, so the template parser reads like the rest of the code and keeps compiling once the collection type exposes only `append`.

In ElementTemplate, the parser walks htmlString with cursorPos and searchPos. When no further tag is found, it stores the trailing HTML via substringFrom(htmlString, cursorPos) and moves cursorPos to htmlLen. When a tag is found at an offset past the cursor, it stores the text in between with substring(cursorPos, searchPos). Later, multi-line code is split on ";" and each trimmed piece goes into brockLines. All three of these stores call append2, a name whose meaning is unclear.

I am renaming those calls to append and leaving their arguments alone, so what gets stored and in what order should not change. This probably goes together with renaming the method on the collection class that blockArray and brockLines use. Other callers of append2 elsewhere in the project still need checking. If an append overload already exists with different behaviour, such as varargs or array flattening, the call sites could quietly bind to it. A parse test should confirm that leading, middle and trailing HTML blocks and the ";"-split lines come out the same.